The static field on MainActivity that tracks how far the current course or picture-book audio has played is called voiceNowSecond, but it actually holds milliseconds. A doc comment has to warn readers about this, and every caller divides by 1000 before reporting progress. The misleading name invites someone to drop the division or to compare the value against second-based numbers, and that would quietly corrupt the play records sent to the server. The field's name should say what unit it holds, and reporting behaviour should stay exactly as it is now.

Today MainActivity has a public static long called voiceNowSecond. The progress callback assigns it from `played`, which is clearly milliseconds. The same block computes `second = (int)(played / 1000)` right afterwards, and the existing comment talks about 125000 ms becoming 125 s. The field's doc comment even says "Despite the name, this holds the playback position in milliseconds." The value is read when playback is paused or toggled. For type 1 (course), it goes to presenter.courseRecordPlay as voiceNowSecond/1000. For type 2 (picture book), it goes to bookunitLrecordPlayist as (int)(voiceNowSecond/1000).

The problem is only the name. The arithmetic is correct, but the identifier contradicts its contents and has to be patched over with a comment. I will rename the field to voiceNowMillis and trim the comment so it just states the unit. I considered the other option the code suggests: store seconds in the field and drop the divisions at the call sites. I don't want that. The assignment happens in the same place that also needs millisecond precision for coursePb.setProgress, and converting at the write site would change the rounding point. It would also touch every reader's arithmetic, which risks changing what gets reported. A rename keeps the behaviour byte-for-byte identical.

Because the field is public static, the rename is not local to this class. Inside MainActivity there are two reporting sites that divide it, in the pause path and in the play/pause toggle, plus the assignment in the progress handler. TuijianNewFragment also reads MainActivity.voiceNowSecond in both the course and picture-book branches before it pauses and resets the player, so those references have to move too or the build breaks. I'll search the whole project for any other reader, probably other fragments or activities that report progress. Since Java fails to compile on any missed reference, the compiler will catch stragglers.

For edge cases, nothing changes. The divisions stay as integer division, so 65400 ms still reports 65 and 95500 ms still reports 95 through the int cast. The long-versus-int difference between the two presenter calls stays as it is, and the point at which the report happens relative to pausing is untouched. I'm not adding any conversion, so there is no new truncation or overflow risk.

There is nothing behavioural to test beyond confirming the build compiles and that reports still carry whole seconds. If I add a check, it should pin down that a position of, say, 65400 ms stored in voiceNowMillis yields 65 for both courseRecordPlay and bookunitLrecordPlayist. A quick manual pass that pauses a course track and a picture-book track mid-play should show the same reported positions as before.